The flame bottom sheet library no longer offers BottomSheetConfig or its BottomSheetConfigBuilder. It now takes content through BottomSheetContent and a `ui` property on BottomSheet. The Poland error options sheet still overrides `contentState`, so it no longer compiles. It should build against the new API and keep rendering the same Compose content.

PolandErrorOptionsBottomSheetFragment currently imports BottomSheetConfig and overrides `contentState` with a getter. That getter wraps PolandErrorOptionsView, built from `config` and `::handleOption`, in `BottomSheetConfig.BottomSheetConfigBuilder`. The library now exposes BottomSheetContent with a `Compose` factory, and the base class's overridable member is `ui`. Both the old type reference and the override name therefore break.

Other sheets need the same migration. I'll import BottomSheetContent under the alias BottomSheetConfig, which keeps the property's declared type unchanged and the edit small. I'll then rename the override to `ui` and call `BottomSheetConfig.Compose`. Renaming the type everywhere would be cleaner, but the alias keeps this migration mechanical. The getter still builds fresh content on every read, and the view model and lazy `config` stay as they are. I'll also look for any remaining callers of `contentState`. A test should check that the sheet still shows PolandErrorOptionsView and that selecting an option still reaches handleOption.